The Android runnable that opens the Samsung in-app purchase upgrade page is hard to read. It calls its Intent `firstIntent` although there is only one, and it passes a bare hex number as the flag. Make the intent-launch code self-explanatory without changing what it does.

In `UpgradeUrlRunnable.run()` I build an Intent and set its data to the URI parsed from `SamsungStore.mErrorVO.getUpgradeUrl()`. I add the flag `0x10000000` and pass the Intent to `AndroidActivity.app.startActivity`, catching `ActivityNotFoundException`. Nothing is wrong with the behaviour. The problem is readability. The name `firstIntent` suggests a second intent that never appears, and the magic number hides the fact that this is `Intent.FLAG_ACTIVITY_NEW_TASK`.

I'll rename the variable to `intent` and use the named constant, which has the same value. That keeps behaviour identical, and the catch block stays as it is. `OpenUrlRunnable` has the same block reading from `mInfo.errorVO`, so I'll apply the same edit there to keep the two consistent. Since this is a pure rename plus constant substitution, a test only needs to confirm that the launched Intent still carries the upgrade URI and the new-task flag.